The flexible home screen's controls misbehave in two ways. If the home screen is paused and resumed partway through a period, the image banner can turn more than one page per period. Also, a widget gesture that ends cancelled, for example when a parent view takes the touch over, is treated as a tap and opens that widget's tab. The banner should turn exactly one page per period however often the screen is paused and resumed. Only a real finger lift should open a tab. The home test should catch both cases.

Today the home test builds DtsTabMain with setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks the banner by idling 3000 ms and expecting page 1. Its tap helper always sends ACTION_DOWN followed by ACTION_UP. Neither check can see the two faults. The banner fault never shows because the screen is never paused. The widget fault never shows because no gesture ever ends in ACTION_CANCEL.

The banner problem sits in DtsScrollView.startAutoScroll. Each call posts a fresh anonymous Runnable three seconds out, and nothing removes the one already pending. A lifecycle step that probably restarts auto-scroll therefore leaves two ticks queued, and the banner then advances twice. I need to confirm which lifecycle path calls startAutoScroll. The fix I prefer is to keep a single Runnable field, call removeCallbacks on it, and then post it again. That way a restart replaces the pending tick instead of adding to it. The other option is to track a started flag, but that would need its own upkeep across pause, resume and setAutoScroll. The touch problem is in the branch that handles the end of a gesture. When the finger has not moved, it calls dtsOnClicked without checking whether the event was an UP or a CANCEL. Guarding that call on ACTION_UP is enough.

While I am in DtsScrollView, getMaxPage divides by getPageSize() and reads getChildAt(0) without checking either. Before layout there may be no child, or the width may be zero. It should report page 0 alone in that state.

For the test, I keep the ActivityController in a field so the test can pause and resume the home screen. The timing has to tell one tick from two. The test idles 1000 ms, then pauses and resumes, then idles 3500 ms, which is 4500 ms in all. With a single replaced timer, the first turn lands about 4000 ms in, and the page must read exactly 1. A leftover tick from the first start would push it further. I will assert the page with assertEquals so that overshooting fails the test too.

The tap helper becomes a touch helper that takes the ending action. The inert-widget check still ends with ACTION_UP. On the first page, the test sends a gesture to Videos that ends in ACTION_CANCEL and asserts the home screen is not finishing. It then sends the same gesture ending in ACTION_UP and expects the home screen to finish and the Videos tab to open. Together these pin down that a cancelled gesture opens nothing while a real lift still works.